The search-result event senders don't build. Their calls to the Firebase, Amplitude and Braze loggers, the Snowplow logger and the Moloco tracker use argument names and a method name that disagree with each other and, probably, with the real signatures. The auction sender is one of the broken ones. The search-result screens need these senders to compile so the analytics events keep firing. Every event name, payload key and the order of the calls must stay exactly as it is.

In the auction sender, firebaseAnalyticsLogger.logEvent is called with event = and args =, and amplitudeAnalyticsLogger.logEvent with event = and eventProperties =. Snowplow goes through snowplowAnalyticsLoggerV2.track, and the Moloco use cases get param =. The sibling senders show that these names are not consistent. The same Firebase logger is called with name = in the brand sender and with event = / params = in the visit sender. The brand sender already calls snowplowAnalyticsLoggerV2.trackModel. So at least some of these named arguments cannot match the parameters they point at, and track is probably not a member at all.

Guessing the one right name for each parameter would be fragile. Instead I'll pass the arguments by position: the event name first, then the bundle or JSON payload, which is the order every call site already uses. I'll switch track to trackModel to match the existing usage, and pass the impression and click trackers to execute by position. The same applies in the other senders. There are also a few spots I'll fix along the way: the unclear J2 and Z2 calls become joinToString(",") and getOrNull, the LikeItemV2 fields move to the model's snake_case names, and the unused BrandIdMapper import goes.

Nothing about behaviour should change. Snowplow is still tracked before the Moloco call, so the comment about it being recorded even if Moloco throws stays true. The Moloco call still runs inside withContext(Dispatchers.IO), and the event strings and payload keys stay as they are. A test should pin down the event names and payload contents sent to each logger. It should also check that trackModel happens before the Moloco tracker is called with product.impTracker or product.clickTracker, including the case where that tracker throws.